The tab pager adapter extends a class called o_2 and overrides methods named c() and m(int). Those names are unclear and do not match the AndroidX pager API that the ViewPager calls. The adapter should supply pages through the standard fragment pager API, so the five-tab main screen keeps working and the class is readable.

Today TabPagerAdapter subclasses o_2 and overrides c() to return the fragment count and m(position) to return a fragment from the list. The ViewPager asks its adapter for getCount() and the fragment pager asks for getItem(position). If o_2 does not tie c() and m() to those calls, the pager probably cannot reach these pages at all. I'll make the adapter extend androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are: a size() call on the list and a direct get(position). The Javadoc on addFragment should name getItem so it still describes how indexing works. An out-of-range position still throws IndexOutOfBoundsException.

The constructor is not part of this edit. I still need to check that its super call matches a FragmentPagerAdapter constructor, because depending on the AndroidX version the single-argument form may be deprecated. Any other code that calls c() or m() directly also needs a look. A test should start Main and assert that the ViewPager adapter's getCount() equals the bottom navigation menu size. Both should be 5.